In WebPaymentFragment, the QR-code generation is wired through unclear references for its disposable type and its threading. Readers cannot tell where the work runs or where results arrive. It should plainly use standard RxJava threading: build the bitmap in the background and show it on the main thread.

Right now the fragment keeps its subscription in a field typed `tg.b_2?`. `qrGenerator.generate(content, sizePx)` is chained through `U(Cg.a_2.c())` and `H(sg.a_2.a())`, then `S(...)`, which sends the bitmap to `showQrBitmap` and failures to `showErrorFromThrowable`. From the names alone it is unclear which scheduler each call is. Probably the first is the I/O scheduler and the second is the Android main thread. That split fits the case: bitmap generation stays off the UI thread and the view update happens on it.

I will import `Schedulers`, `AndroidSchedulers` and `Disposable` directly. The chain will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the field will be typed `Disposable?`. The view model and several adapters and view models elsewhere get the same swap, so I am not adding a local helper or wrapper for schedulers. The operator calls `U`, `H` and `S` stay as they are; renaming them is a larger job.

I still need to confirm that `S` returns something assignable to `Disposable`. I also need to check that wherever the fragment disposes the field still compiles.

A test should install trampoline schedulers through the Rx plugin hooks. It should then check two things: a successful generation reaches `showQrBitmap`, and an error reaches `showErrorFromThrowable`.